The favourite-toggle code in the meal plan detail screen is hard to follow because its local names say nothing about what they hold. There is a misspelled `typeTYYPE`. A map that carries favourite data is named `MealList`. The nested Firestore payload maps are `tempMap1` and `tempMap2`, and there is a `layoutParams1`. The same kind of vague name appears in the recipe sticky list's title capitalisation. The names should describe their contents so the favourite-sync logic can be read and maintained safely. Behaviour, keys and stored data must stay exactly as they are.

When the like icon is tapped, the click handler reads the "type" extra into a local called `typeTYYPE`. It flips `isFavourite`, then passes that local to `db!!.setFavouriteStatusInPlanOrRecipes` in both branches. The name is a typo with nothing to gain from it, so I want a plain `type`. Both call sites use it, and both must change together or the handler won't compile.

In `favouriteUnFavouriteStoreOnFirestore` a `HashMap<String, String>` called `MealList` is built. It is not a list, and it is not always a meal. For "Recipes" it holds "Favourite" and "ReceipeTitle". Otherwise it holds Day, Fav, MealType, RecipeName, DietType and FitnessGoal. Either way it goes to `writeFavData`, whose parameter is already `favData`. Naming the local `favData` as well makes the hand-off obvious. I leave every key string alone. The comment says writeFavData matches on the misspelled "ReceipeTitle", and the other keys are stored in Firestore, so changing them would break matching against existing documents. The unused `FoodList` stays as it is, since this is only a naming pass.

Two write paths build nested payloads in the same way, one for the recipes list and one for the plan list. `tempMap2` wraps the list under "Recipes" or "Plan". `tempMap1` wraps that map under "Food", and the result goes to `set(..., SetOptions.merge())`. Calling them `recipes`/`plan` and `food` makes the structure readable, and that matters here. The comments explain that a merge keeps sibling keys under "Food" but replaces array values whole. With the maps named after their keys, the nesting is easy to check against those comments. Each block is its own lambda scope, so using `food` in both does not clash.

The toolbar-collapse code keeps the name `params` for the toolbar's layout params and uses `layoutParams1` for the AppBarLayout's `CoordinatorLayout.LayoutParams`, where behavior is cleared. I'll call that one `appBarParams`. I considered a bigger cleanup, such as pulling the repeated `intent.getStringExtra(...)` calls into fields or merging the duplicated set-merge blocks. I'm not doing that. This work is about readability with no change in behaviour, and restructuring Firestore writes deserves its own review.

The same vague naming appears in `CARecipeStickyList`. There, `strKeto` holds the words of a recipe title before each gets its first letter capitalised. I'll rename it to `titleWords` and keep the split, dropLastWhile and `!!` exactly as they are.

Since only names change, behaviour should be identical. There are still things to check. A favourite toggle on a recipe and on a plan item should write the same Firestore document shape as before, with a "Food" map holding a "Recipes" or "Plan" array and sibling keys kept. The local DB call should still get the same type string. A recipe title like "keto pancakes" should still show "Keto Pancakes " with the trailing space. I'll build and grep for leftover uses of the old identifiers, because Kotlin will flag them at compile time but reflection or string lookups would not.